The MusicXML reader no longer builds. In the part that handles harmony and figured-bass objects, several local variables are declared with types that do not match what the harmony and figured-bass accessors return. The whole reader, and everything that depends on it, fails to compile. Scores with harmony and figured-bass elements need to load again, with the values read just as before.

When the reader meets a harmony object, it reads the chord symbol, inversion, function level, chord quality and main key from currentHarmony. The inversion, level and quality go into String locals, but those getters on the harmony class probably return int now. The figured-bass branch has the opposite mismatch. It stores FiguredBassWrapper.getFigureNumber, getPrefix and getSuffix in int locals, though these probably return String. So javac rejects both blocks. The fix is to declare each local with the accessor's actual return type: int for the three harmony values, String for the three figured-bass values. That includes changing the throwaway initial value of iFigureNumber from 1 to "1", since it is overwritten at once.

I would rather change the locals than the accessors. Other callers probably rely on the accessors' current signatures, and converting between types here would only add parsing with no benefit. I still need to check whether these locals are used further down, for example printed or passed into constructors that expect the old types. The minimum test is that the reader compiles. Beyond that, a test should load a MusicXML file containing harmony and figured-bass elements and check that it reads without error.